The playback contract that the editor and the players share uses method names with unexplained numeric suffixes: isPlaying2, pause2, prepareAsync2, seekStart2, seekStop2, seekTo2 and getCurrentPosition2. The editor also has release2, and the player controller calls release3. These names are confusing to read, they look like leftover variants, and they make it hard to tell which call is the real one. The contract and every caller should use plain names: isPlaying, pause, prepareAsync, seekStart, seekStop, seekTo, getCurrentPosition and release. Playback, seeking, pause, stop and release should behave exactly as they do now.

EditorPlayer drives a CoVideoEditor through the Player interface. On each tick outside a seek it reports currentPosition2. It brackets seeks with seekStart2 and seekStop2, and it uses the same start, seekTo2, stop sequence in seekToOnce, in onResume (when the position is at or past duration minus 200, it rewinds to 0 before start) and after a speed change. It calls prepareAsync2 after adding a source, pause2 on pause, isPlaying2 to decide whether to stop, and release2 on release. None of these suffixes carries any meaning I can see. The reason for them is unclear. They make the interface read as if plain versions exist somewhere else, so the fix is to rename the contract itself rather than add aliases.

Adding unsuffixed wrappers that delegate to the old names would leave two names for every operation, and the confusion would remain. The better route is to rename the methods on the Player interface, in CoVideoEditor, in VideoPlayerV2 and in PlayerController in one pass, and then update EditorPlayer. VideoPlayerV2 already has private native methods named pause, seekTo, seekStart, isPlaying and so on, each taking the native handle as a long. The new public overrides overload those names by signature. The bodies still pass this.nativePlayer, so they call the native methods and do not call themselves. That needs care, because seekTo(long) and seekTo(long, long) differ only in arity.

The subtle part in EditorPlayer is how Kotlin resolves bare calls. EditorPlayer has its own pause() from PlayerBase. Inside editor?.apply or editor?.run blocks, a bare pause() or seekTo() now matches a member on both the editor and the outer player. Kotlin prefers the innermost implicit receiver, so the pause() after seekWithStartStop(0) in the reset path still reaches the editor, as pause2 did before. Calls outside those blocks, such as the pause() next to editor?.pause() in onPause and the one before the stop check, still refer to EditorPlayer's own pause. I want to read each of those sites once more so that nothing changes target quietly. PlayerBase's own names, getDuration2 and the seekTo2 that PlayerController overrides, belong to a different API. I keep them as they are so this change stays within the Player contract.

currentPosition2 was a Kotlin property view of getCurrentPosition2. After the rename it becomes currentPosition. Inside editor?.run it reads the editor's value, and duration still reads getDuration on the editor. The check in onResume stays "at or past duration minus 200". seekTo in EditorPlayer keeps wrapping a target past getDuration2() to 0 instead of clamping it, and stop still runs only when isPlaying returns true. Comments that mention the old names, such as the one on seekToOnce, the interface javadoc about seekWithStartStop and the note on detachPlayerCallback, should use the new names so they match the code.

Other implementers of Player and callers of release3 or the suffixed names probably exist in files I haven't reviewed yet. A project-wide search for the old names is needed, and so is a check of any JNI registration that looks methods up by name. The native methods themselves keep their names, so their bindings should still work.

Tests should confirm that behavior did not change. In seekToOnce and in onResume at the end of playback, seekStart, seekTo and seekStop should run in that order. In onResume, a position of duration minus 200 or more should rewind to 0 and a smaller one should not. seekTo past the duration should go to 0. Stop should be called only while the editor is playing. The reset path should pause the editor and then report a position of 0.